In the group live video lite view, three things go wrong. Loading new local recording data leaves the previous render view streaming and attached to the fourth panel. Online checks report whether a device is a panoramic lens rather than whether it is usable. Repeated stream starts leave stale timeout timers running. Each should behave correctly without leaking streams or firing spurious timeouts.

In setLocalData, once isLocalRecording passes, renderView is overwritten with a fresh createRenderView() result. Nothing stops or detaches the old one, so its stream probably keeps running and it stays in viewBinding.fourthPanel. Before creating the replacement, I'll call stopStream on the existing renderView, if there is one, and remove it from fourthPanel. Separately, isDeviceOnline returns DeviceManager's isPanoramicLens, which answers the wrong question. It should return isDeviceUsable for the same deviceId.

The third issue is the stream timeout. timeoutDisposable gets a new 15-second Observable.timer each time that branch runs, but the earlier subscription is never disposed. A stale timer can then call onStreamTimeout against a newer stream. I'll dispose the existing one before reassigning. The null guards cover the first call. Tests should check that calling setLocalData twice leaves one render view in the panel and stops the first. They should also check that starting twice within 15 seconds fires onStreamTimeout only once.